ToolbarHelper still builds its fragment transactions through an unclear type, a_2, and calls opaque single-letter methods (d, k, g) to replace, remove and commit. Nobody can tell what the collapse-toolbar setup and teardown actually do. It should use the standard AndroidX FragmentTransaction API with readable operations, the same as the other screens doing equivalent fragment swaps, so the code can be maintained and reviewed.

Today, setupCollapseToolbar gets an a_2 from FragmentTransactionUtils.newTransaction, then calls d(R.id.flCollapseLayout, baseFragment, null) and g(false). The teardown path, which runs when the page has no collapse animation and the base fragment was not already removed, constructs an a_2 directly on fragmentManager and then calls k(baseFragment) and g(false). The names say nothing about intent. Read in context, d is a replace into the container, k is a remove, and g(false) is a plain, non-allowing-state-loss commit. I'll switch to androidx.fragment.app.FragmentTransaction and use replace, remove and commit. BaseCoordinator, IssuedChequesFragment, LoyaltyCardsListAdapter and AccessibilityDemoFragment are being moved the same way, and FragmentTransactionUtils now returns FragmentTransaction, so this file has to follow or it stops compiling.

For setup I keep the call through FragmentTransactionUtils.newTransaction. It delegates to beginTransaction and throws a NullPointerException when the owner manager is null, so that guard stays. For teardown I call fragmentManager.beginTransaction() directly, because the code already checks fragmentManager for null just before. Mapping g(false) to commit() rather than commitAllowingStateLoss matters, because otherwise the state-loss behaviour would quietly change. The previouslyRemovedFragment bookkeeping and the listener detach stay as they are. A test should pin down that setup places baseFragment in flCollapseLayout. It should also check that the teardown on a page without collapse animation removes it once, and does not remove it a second time for the same fragment.